Several parts of the posting flow misbehave. A video link pasted from a clipboard that holds it as an address rather than as text is never checked. A gallery picture from a provider that reports no orientation does not appear. The blur screen stops short of the intended twelvefold zoom. The photo confirm screen loses its filters after a rotation, and drops the photo's caption when caption editing is off. A photo posted without the editor can show extra progress dialogs or upload twice. Each case should just work: these are ordinary user actions, and today they lose content or post duplicates.

This test class covers the posting jobs. Right now the filter wait is written inline in job24: it polls until `filters.zip` in the app's files directory opens as a whole zip. It sits right after `signIn`. The class also has a `touch` helper for single-finger events. I now need a second test that depends on the filters. So I'll move that wait into a small static helper that both tests call, rather than copy the zip-polling lambda.

The bugs sit in the app code, which I'll fix in the activities and the image loader themselves. Here my job is to pin each one down with a test that reproduces the user's action. For the pasted link, the clipboard gets a raw URI clip made with `ClipData.newRawUri`, not a text clip. The paste handler probably reads only the clip's text, so I'll assert that `next_button` becomes enabled after the paste. For the gallery picture, I'll register a content URI whose resolver only hands back the JPEG bytes, with no orientation column. Then `LoadImage.run` has to put a drawable on the `ImageView`. The loader probably gives up when the orientation query comes back empty.

For the blur zoom, I need a two-finger spread. The `event` helper in PhotoBrowserJobsTest builds multi-pointer events, and I'd rather call it than write a second builder here. That helper has to be reachable from this package, which still needs a look. The gesture starts the fingers 20 px either side of centre and spreads them in 40 px steps across 40 moves. That is far enough that the zoom should hit its ceiling. The assertion is that `getZoomAmount()` settles at 12 within 0.01. The comment in the test ties this to the picture being fitted at 0.4, so the limit is relative to the fit. I also need the fragment's original image loaded and the main looper idled before I touch the view, or its size is zero.

The photo confirm cases share a setup: a `CarPhotoData` whose original is the test JPEG, with an optional caption. A `confirmIntent` helper keeps both tests short. In the rotation test I recreate the activity with `EXTRA_SHOW_FILTERS` on. I wait for the photo again, then check two things: the filter row has more than one child, and the first (normal) filter is selected. The screen probably rebuilds filter buttons only on a fresh start today. In the caption test I turn `EXTRA_SHOW_CAPTION` off and press next. The result's JSON must still carry "Fresh wax", because a hidden caption field must not overwrite the photo's own caption with an empty one.

The share-without-editor case is the riskiest. It is where a backgrounding or a rotation could start a second upload. I count only the shown dialogs that are still showing, checked after setup, after pause/stop/start/resume, and after recreate, and expect 1 each time. Then I idle until the activity finishes and wait a few more seconds. The user's media list from the server must hold exactly one item, which catches a late duplicate upload and not just a duplicate dialog. SelectCarJobsTest gets a related check that the plate and caption survive a rotation.

All of these run against the test host. Each that talks to the server has its own signed-in user so server state doesn't leak between tests. Each waits on observable state through `TestHost.waitFor` rather than fixed sleeps, except the deliberate idle that gives a duplicate post time to land.